When the system ends the video wallpaper, it usually destroys the wallpaper's engine first and the service afterwards. In that order, the service's own teardown is probably cut short, so the system's part of ending a wallpaper service, which detaches its engines, may never run. The service should finish its teardown whatever state its engine is in. A test should hold that behaviour in place.

I think VideoWallpaperService's onDestroy does work that relies on the engine still being alive, such as releasing the player or surface the engine holds. When the engine has already run its own onDestroy, that work probably fails or returns early before the call to super.onDestroy. The WallpaperService part of the teardown is then skipped, and that is the part that detaches the engines. I still need to read the service to find exactly where it stops. The fix belongs in the service. Its cleanup has to accept an engine that is gone or whose resources are already released, and super.onDestroy has to be reached on every path. I don't want to only move the super call to the top, because the service's own release of resources would still fail.

To test this, I will use a Robolectric shadow of WallpaperService whose onDestroy only records that it ran, so the test watches the system half and nothing else. The test builds VideoWallpaperService with Robolectric.buildService and creates it. It then gets an engine from onCreateEngine and destroys that engine, and after that destroys the service. Finally it asserts that the recorded flag is set. This copies the real order, engine first and service second. The case where no engine was ever created should take the same safe path. The flag lives in a companion object and is never reset, which is fine while only one test uses this shadow.